The static flag that decides whether the camera screen may turn off is named rotationLocked. It actually mirrors the inverted camera keep-awake preference and has nothing to do with orientation. The name misleads anyone reading or changing the keep-screen-on logic. It should be renamed to say what it means, with behaviour left unchanged.

Today the preference loader sets rotationLocked to the negation of the camera_keeps_awake_preference, defaulting to false, so the flag ends up true when keep-awake is off. That flag lives as a public static on BrivorioWithOrientation next to genuinely orientation-related state like autoRotateEnabled and orientationHelper, which makes the confusion worse. Its two readers only care about sleep. createCameraFragment adds FLAG_KEEP_SCREEN_ON when the flag is false. CameraFragment.clearKeepScreenOn clears that flag when the flag is true and adds it otherwise. The comments there talk about "rotation locked", which is simply wrong.

I'll rename it to screenMaySleep, which keeps the existing polarity. That way every condition stays as it is and no logic flips. Inverting it to something like keepScreenOn would also be reasonable, but it would mean touching each condition and risking a sign error. I'll update the declaration, the assignment, both readers and their comments. I also still need to search for any other references, since the field is public. A test should check that keep-awake off sets the flag and keep-awake on clears it, exactly as before.